The background request classes in the service package carry only numbers in their names. A reader can't tell which one to use, or how they differ, without opening them. The screens that load the city picker, the message inbox, important messages and the policy matrix all use them. Each class works with a different listener interface: one with ServicesListenerNew, the other with ServicesListenerTravel. I'd like each class named after the listener it reports to, so the right choice is obvious at the call site. Request URLs, parameters and threading should stay exactly as they are.

In this fragment, two methods build the city-picker request in the same way. One is the initial load and the other is serviceCallerLoadMore. Each creates an AsyncService2 with an empty string, the fragment, the URL from R.string.cityPicker, getData(), and an anonymous ServicesListenerNew. On Honeycomb and later it runs the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and on older versions it calls plain execute. The load-more path first checks FunctionHelper.isNetworkOnline and shows a toast when there is no connection. None of that is wrong. The only problem is the name: "2" says nothing. Elsewhere, PolicyMatrix uses both AsyncService1 with ServicesListenerTravel and AsyncService2 with ServicesListenerNew side by side, which makes the numbering even harder to follow.

I'm doing a straight rename. AsyncService2 becomes AsyncServiceNew and AsyncService1 becomes AsyncServiceTravel, matching the listener each takes. Local variables get renamed too, so asyncService2 becomes asyncServiceNew and nothing refers to the old number. I considered leaving the old class as a thin subclass so callers could move over gradually. Java has no type alias, though, and a shim would keep two names alive for the same thing, which is the confusion I'm trying to remove. Since every caller is in this project, I'll change them all at once.

Nothing should change in behaviour. The constructor arguments, the URL resources, the executor choice and the offline branches all stay as they are. One edge case is that there seem to be several constructor overloads. PolicyMatrix passes the context last instead of second, so I have to rename the class without touching any call's argument order. Comments that mention the old name also need updating, like the note in PolicyMatrix about getData filling arg and pairs before the constructor runs. I also need to update the service classes' own declarations and constructors, and every other importer across the project. I should probably check any ProGuard or keep rules that refer to the old class names by string, because the compiler won't catch those.

The main check is that the project compiles with no remaining reference to AsyncService1 or AsyncService2. Beyond that, a test should confirm that the city-picker load and load-more still hit R.string.cityPicker with the same parameters. It should also confirm that on Honeycomb and later they still run on the thread pool executor, and that the offline toast still appears.